The dependency-injection definitions, such as the one that builds SettingsRepository for the SettingsDataSource binding, are written against short, unclear names (p_2, m0_2, Qd.a_2, Nd.a_2, a method Y and a lookup p). Nobody can tell from the code what it implements or resolves. These definitions should read in terms of the Kotlin and Koin types they actually use. What each binding produces, and how, must stay exactly the same.

Right now DeviceInfoDefinition extends Lambda and implements p_2<Qd.a_2, Nd.a_2, SettingsDataSource>. Its method Y checks both arguments for null under the names "$this$factory" and "it", then returns a SettingsRepository. That repository wraps whatever factory.p(m0_2.d(SettingsClient.class), null, null) hands back. Read against the Koin DSL, this is a two-argument definition lambda that takes the scope and its parameters, plus a scope get keyed by a Kotlin class. So I'll type it as Function2<Scope, ParametersHolder, SettingsDataSource>, resolve with Scope.get and Reflection.getOrCreateKotlinClass, and leave the body, the null checks and the static instance as they are. Keeping local aliases or a thin adapter over the old names was an option, but it only hides the meaning again. The override has to become invoke, because if only the interface changed and the method kept the name Y, the class would not compile, since it would declare Function2 without implementing invoke.

The same pattern is repeated elsewhere. ClientDefinition, NotificationDefinition, SubscriptionViewModelFactory and the module wiring in AppModules need the same renaming, and probably other definitions do too, so everything agrees on one set of types. The comments that say CoreModule registers SettingsClient "through receiver.p" have to name the renamed call instead, or they'll point at nothing. A test should load the module and resolve SettingsDataSource. It should check that the result is a SettingsRepository built on the SettingsClient the scope supplies, and that each resolution yields a fresh instance, since the comment says the binding is registered with kind Factory.